The profile module's data binding mapper says the module has no binding layouts of its own, but the My Profile and Edit My Profile fragments do use binding layouts. Today it returns no binding for either layout and reports no layout id for their tags, so those screens cannot get their generated bindings through the usual data binding lookup. Both fragment layouts should resolve to their binding classes, and their tags should map back to layout ids.

Right now the mapper in com.mitanix.feature_profile is an empty shell. getDataBinder always returns null and getLayoutId always returns 0, so the only real work left to it is bringing in the base modules' mappers. Any call that asks for a binding for fragment_my_profile or fragment_edit_my_profile falls through. The fragments then never receive MyProfileBindingImpl or EditMyProfileBindingImpl, even though those classes exist.

I will follow the usual shape of a generated mapper rather than invent a lookup of my own. A SparseIntArray maps each profile layout id to a small positive index. Because get returns 0 for a missing key, a check for a value above 0 keeps layouts from other modules falling through to the existing null. When the id is known, I look at the view's tag: "layout/fragment_my_profile_0" builds MyProfileBindingImpl and "layout/fragment_edit_my_profile_0" builds EditMyProfileBindingImpl. Any other tag throws an IllegalArgumentException that includes the tag it received. getLayoutId maps the same two tags back to the R layout fields, and any other tag still gives 0. The binding classes are moving to R.id and BR, so the layout references should come from the same R class. I still need to confirm that the field I register for the edit layout is the one getLayoutId returns. The class comment that says the module has no layouts also needs another look.

A test should inflate each layout and check that the right Impl class comes back. It should check that both tags resolve to non-zero ids matching the layouts, that an unknown tag gives 0, and that a profile layout id with a foreign tag throws.